This video recommendation fragment no longer compiles against the current base fragment and shared utilities. The base class, the status-bar helpers, the circle-state event and the display utility now use different names. The fragment still calls the old status-bar toggle, the old status-bar height helper and the old dp conversion method. It reads a field that the event no longer carries and overrides lifecycle and status-bar hooks that the base class no longer declares. Bring the fragment in line with the current APIs so it builds again. The behaviour should stay the same: an immersive header below the status bar, light status-bar text, the same handling of event codes and the same guide placement.

The fragment calls setImmersive(true) in onCreateView. It pads the header by StatusBarUtil.getStatusBarHeight. In onMessageEvent it switches on CircleStateEvent.code. It positions the guide arrow and icon with DisplayUtil.dipToPx. It overrides onPageShow and initImmersion from BaseFragment. Since no other file in the project changes along with this one, these names have probably already moved elsewhere. BaseFragment probably exposes setAutoStatusBar, lazyLoad and initStatusBar now. The event probably carries state instead of code, and DisplayUtil probably offers dpToPx. Each of these needs a quick check against those classes before I rely on it. With @Override on the two hooks, a stale name is a compile error rather than a silently dead method, and that is good: the build will tell me whether I have matched them correctly.

I take each usage and rename it to the current API. I do not add compatibility shims to the shared classes, because the rest of the code has evidently moved on. For the status bar height I switch to ImmersionBar.getStatusBarHeight. ImmersionBar is already used in the status-bar hook, which calls statusBarDarkFont(false).init(), so this removes the dependency on StatusBarUtil instead of keeping two helpers for one job. If StatusBarUtil has no other users in this file, its import should go. The hook body itself stays as it is.

The edge case that worries me is semantics, not names. The switch gives meaning to specific numbers. Values 4 and 5 are deliberately crossed: code 4 sets the top text but shows the bottom layout, and code 5 does the reverse. I still need to confirm that state uses the same numbering code did. If it does not, the cases would fire on the wrong events without any compile error. The same goes for dpToPx: it should round the same way dipToPx did, or the 50 dp and 60 dp offsets will shift. The lazyLoad override only calls super, as onPageShow did. Still, lazyLoad may fire at a different moment, such as first visibility only. That matters only if the base class does work there that this fragment depends on.

Beyond a clean build, a test should check a few things. The header's top padding should equal the status bar height. Events with state 4 and 5 should still produce the crossed top-text and bottom-layout behaviour. The guide arrow and icon should land at the highlighted view's x plus 50 dp and 60 dp respectively. The status bar text should stay light on this page.